The ad/platform callback interface uses vague, generic method names like show, hide, release, reset and loadPoint. Reading the splash screen, these names don't say what they actually do: show the open ad, start a load, open the website, open the rate page. The interface's methods should carry names that state their real behaviour, and callers such as the splash screen should read correctly, with behaviour unchanged.

In the splash screen, the second and later launches call adCallback.show(OPEN_AD). The elapsed-time path calls hide(OPEN_AD). The two TypingLabel listeners call release() and reset(), and setup calls loadPoint(OPEN_AD). In the Android implementation these methods do unrelated things. For example, onResume reapplies AB config and onPause opens the store page, so the names mislead anyone reading them.

I'm renaming across the interface to intent-revealing names: showOpenAd, loadAd, openWebsite, openRatePage and loadOpenAd, among others. I'm choosing a rename over adding wrapper methods, because wrappers would leave two misleading names behind. Behaviour must stay identical. Each call site keeps its AdPointId argument, and the launchCount > 1 guards stay untouched. The interface, the Android manager, the recording test double and its comments all have to move together, along with any other implementors or callers, which still need a look. Overloads like show() and show(AdPointId) currently coexist, so I map each one separately to avoid swapping behaviour. The hide(AdPointId) call becomes loadAd, matching what the implementation does. A test should use the recording callback to confirm the splash screen invokes showOpenAd only when launchCount exceeds 1, and that the label listeners route to openWebsite and openRatePage.